The ORMLite entity classes, starting with ConfigInfo, repeat every field name as an explicit column name in each @DatabaseField annotation. The annotations are noisy, and renaming a field risks a mismatched column string. The mappings should rely on field names while the persisted schema stays exactly the same.

Every persisted field in ConfigInfo has a columnName that is the field name spelled out again: id, appClientID, appEventID, showExhibitorSendInfo, supressSharing, showExBooths, hideExLogos and calenderInstructions. ORMLite already names a column after its field when columnName is left out, so these strings add nothing. They are also a second place to keep in sync with the field, and a typo in either produces a silent schema difference. I'm dropping columnName and keeping generatedId = true on id. The other entities (SettingsData, AccountDetails, PosterSpeakerData, SpeakerData, MessageData, PosterData, BoothData) get the same treatment, and there I keep generatedId = true or id = true as each already has.

The one risk is a value that does not match its field name exactly, because removing it would rename a column. I'm checking each one character by character. I'm leaving the odd spellings supressSharing and calenderInstructions alone, since they are the real field names. Queries elsewhere that use these column strings, probably in DAO code, still need a look to confirm they use the same spelling. A test should create the tables and confirm the column names are unchanged, so existing databases keep working without a migration.